When styles are copied from a source slot into a ShapeSlot, the copy passes the wrong container to `copyStyles`. The styles and fonts should be taken from the source's own container, so the copied formatting matches the source instead of coming from, or landing in, the wrong place.

At the end of this method, `copyStyles` is called for style types 0, 1, 2, 5, 6, 7 and 8, then type 4 last. Each call passes `container` together with `source`. From its name and the calls, `container` is probably this slot's own container. The comment says fonts are copied after the styles are replaced and that type 4 goes through the presentation default. So the container argument probably decides where styles are looked up or written. Passing our own container probably makes the copy read from, or write into, the wrong place.

The fix is to pass `source.container` in every call and keep the order as it is, with type 4 still last. I am not reworking `copyStyles` itself. I should still check that `source.container` cannot be null when a source has no container. A test should copy from a source whose styles differ from the target's, for several style types, and check that the result matches the source.